The catering list screen opens and closes its filter drawer with a bare integer, 5, and shows its "no more data" toast with a bare 0 as the duration. These unexplained literals are hard to read and easy to break. They should be replaced with the named Android constants, so the code says what it means and the behaviour stays exactly the same.

In Activity_cateringList, the click handler for the filter tab calls dra.openDrawer(5), and the R.id.ok branch calls dra.closeDrawer(5). The value 5 is the integer behind Gravity.RIGHT, so the drawer is addressed by its right-edge gravity, but nothing in the code says so. The same goes for Toast.makeText(..., "没有更多数据了", 0): 0 is Toast.LENGTH_SHORT. Lint probably flags both, because DrawerLayout expects a gravity constant and Toast expects a duration annotation.

I'm swapping in Gravity.RIGHT and Toast.LENGTH_SHORT and adding the android.view.Gravity import. Since the values are identical, runtime behaviour should not change. I'm keeping RIGHT rather than moving to GravityCompat.END because END would change behaviour under RTL layouts. The drawer's layout_gravity in the XML still needs a look to confirm it really is right-edge. A test should check that tapping the filter opens the right drawer, that tapping OK closes it, and that the short toast still appears when there is no more data.